In a stock's detail page, the big-order tab's pie chart labels the buy, sell and neutral shares with percentages. When a share falls between two whole percents, the labels come out wrong. For example, buying 10,000 against selling 20,000 with no neutral trades is a one-third/two-thirds split, and it should read 33% and 67%. The labels should be whole percents that add up to a hundred, and an empty slice should get no percentage label. Readers compare these numbers at a glance, and a pie whose labels don't total 100% looks broken.

The big-order view is reached from the individual detail fragment inside QuotationDetailActivity by clicking tv_big_order. It fetches getStockTickDataInfo, keeps the result on its adapter as bigOrder, and renders a header row holding the pie chart. The buySellData block carries buyValue, sellValue and neutralValue. The slice labels are whatever text the pie draws ending in "%". I still need to check where those percentages are computed. Probably each value is divided by the total and converted to a whole number independently, by truncation or plain formatting. With 10000 and 20000 that gives something like 33% and 66%, or decimals, rather than a pair summing to 100.

The wanted behaviour is whole-percent labels that sum to a hundred. For two slices the natural rule is to round so the remainder goes to one slice: 33.3 becomes 33 and 66.7 becomes 67. The chart library's own value formatting is tempting, but it formats each slice on its own and cannot guarantee the total. So I would rather compute the integer shares from buyValue, sellValue and neutralValue in one place before handing them to the chart. A largest-remainder style allocation covers the three-slice case too.

The edge cases are a zero slice and a zero total. Here neutralValue is 0, and that slice should produce no percentage label. Otherwise the chart would print "0%" and the expected label list would gain an entry. When every value is zero, the code must not divide by zero, and it probably should show no percentages at all. Exact splits such as 50/50 must stay as they are.

The check should go through the real page rather than a unit call on a helper. It needs a local backend answer for getStockTickDataInfo with buyValue 10000, sellValue 20000, neutralValue 0 and an empty list. The test opens stock 600000 on sh, waits for the fragment's view, clicks the big-order tab, and waits until the adapter holds the served data. Then it measures and lays out the recycler view at a fixed size so the header exists, draws its pieChart onto a canvas that records drawn text, and asserts the labels are exactly "33%" and "67%" in that order. For this to work, the fragment's bigOrderView, its adapter and recyclerView, and the header holder's pieChart must be reachable from the test. Some of them may need their visibility relaxed.

The test collects only strings ending in "%", so other chart text such as centre captions does not interfere. The exact-list assertion pins the values, the ordering, and the absence of a label for the empty neutral slice.